The wallpaper host launch test covers binding, the first texture, offset changes and touches, but it never exercises device orientation tracking. A regression in the path where rotation sensor readings reach the renderer could ship unnoticed. The test should run on a simulated device that has a rotation vector sensor, with the user's orientation tracking preference turned on. It should feed a short, smooth turn of the device while the wallpaper is visible, and confirm the renderer reports handling orientation before the existing offset and touch steps continue.

Today `launch()` binds the `ReloadingWallpaperService` class resolved through `ExFactory` and waits for "texture slot 0" on the last renderer. It then shows the wallpaper and drives `onOffsetsChanged` and a down/move/up touch sequence, waiting on `NativeLog` markers along the way. Nothing in it touches sensors. Under Robolectric the default `SensorManager` probably lists no rotation vector sensor, so any orientation code would simply stay dormant.

I set things up before binding: I create a `Sensor.TYPE_ROTATION_VECTOR` with `ShadowSensor.newInstance` and register it on the `ShadowSensorManager` for the application's `SENSOR_SERVICE`. I also commit `cfg_track_orientation` true through `PanoramaSettings.getInstance().getPreferences()`. The engine probably checks for the sensor and the preference when it registers its listener on show, so both must be in place before `show(true)`. I use `commit()` rather than `apply()` so the value is written before the engine reads it.

After `show(true)` I send fifteen events through `sendSensorEventToListeners`. Each carries a unit quaternion about the Y axis (0, sin h, 0, cos h), with h stepping by 0.02, and timestamps spaced 20 ms apart. Sending a rotation that actually changes, with increasing timestamps, avoids passing a test that only sees one identical sample, or one that a code path dropping stale or duplicate timestamps would filter out. Then I wait for "orientation" on the same renderer before moving on to offsets. The marker text is my assumption about what the native side logs, and I still need to check it against the renderer code.